On the dashboard detail list, each vehicle row carries wrong data in two ways. When a row from the server includes an IMEI number, that number ends up in the row's longitude field instead, and the item itself never gets the IMEI, since an empty string is always passed in its place. And when a row lacks some field, such as fuel or door status, it silently shows the value from the vehicle listed before it. Each row should show only its own data, with its IMEI in the right place and plain defaults for anything it does not report.

Right now DashboardCallback2 declares the per-field strings (IGNITION, AC, FUEL, LAT, LON and the rest) once, before the loop over responseBody.b. Every entry only overwrites the fields it actually has. So a value set by one row stays in the variable and is used again for every later row that lacks that key. On top of that, the IMEINO branch assigns to LON. This means any row with an IMEI has its longitude replaced by the IMEI string. The DashboardDetailItem constructor then always gets "" for its ninth argument, so the IMEI never reaches the item.

The fix is to move the declarations inside the loop body, so each iteration starts from the same defaults: "" for most fields, "C" for temperatureUnit and "0.0" for LAT and LON. I also add a local IMEINO that defaults to "". Then the IMEINO branch fills that local, and it is passed as the ninth argument. One alternative is to reset each variable explicitly at the end of every iteration. That repeats the default list and is easy to get out of step, so scoping the variables to the loop is cleaner. I also change the comment above the constructor so it says the ninth argument is the IMEI or "".

Some edge cases. A row with no LAT/LON now gets "0.0" and not the previous vehicle's position, which is the honest value. Items are still appended to fragment.items and never cleared here, and the catch path that shows "error" is untouched. I should check that DashboardDetailItem really expects the IMEI in its ninth position, and see whether anything downstream reads that field or relied on it being empty. That is probably the case, given the old comment.

A test should feed two entries: the first has FUEL, DOOR, LAT, LON and IMEINO, and the second lacks all of them. It should assert that the second item has empty fuel and door, "0.0" for both coordinates, and an empty IMEI. It should also assert that the first item keeps its real longitude and carries its IMEI.